When someone picks the custom server option and has never saved an address, the app has nothing usable. Only the scheme prefix is stored, so the URLs come out malformed. The custom option, and the switch-server screen's text field, should start from the computer-room test server address with the main port instead.

In the custom branch (case 6), the address is read from preferences under ADDRESS_URL_KEY, with HTTP_PREFIX as the fallback. Each server root is then built as HTTP_PREFIX + ipAddress + a directory. So if no address was ever saved, the prefix shows up twice and there is no host at all, and every request built on those roots fails. The switch-server view model has the same problem. It falls back to "http://" for "root_server_address", shows that bare prefix in customizeUrl, and passes it to checkedChanged.

The fix is to give both places a default that actually resolves: the computer-room test base URL followed by the main port. That is also the form users type in, a host without a scheme. I will use ROOT_COMPUTER_BASE_ROOM_TEST_URL_ADDRESS + MAIN_PORT here. In the view model I will use the SafeNative getters, assuming they give the same values. It is probably worth checking that ADDRESS_URL_KEY and "root_server_address" name the same preference, so that both defaults line up. A test should pin down that with empty preferences, case 6 builds roots starting with a single HTTP_PREFIX followed by the test host and port. It should also check that a stored value still takes precedence.